Many of the small Runnable helpers that the local playback service posts have names that say something other than what they do. DatabaseCloser releases the UI wake lock. ConnectFailTask closes the connect dialog however the connect ends. ServiceHolder is posted when no track can be loaded. ShowPlayerTask builds the player and signs in. The playback-event and download-request posts go through vaguely named string runners. Anyone reading the service, including the onDestroy and connect paths, is misled. The helpers should carry names that match their jobs, with no change in behaviour.

In LocalService, the handler posts are hard to follow from their names. onDestroy posts a DatabaseCloser, but that class imports WakeLockHolder and releases the lock. The comment in MainHost also says the lock is released by DatabaseCloser. The connect path runs a ConnectFailTask, but its own doc says it runs when the connect has ended for any reason: signed in, failed, or no network. ServiceHolder's doc already says it is posted when no track can be loaded. notifyPlaybackEvent and requestDownload post StringIntNotifier and StringCallRunner, which name argument types rather than purposes. The fix is to rename. A comment at each call site would not help, because the class names are what a reader sees when tracing posts.

So I rename the classes to StartPlayerTask, WakeLockReleaser, ConnectDoneTask and NoTrackTask. For the playback and download posts I add PlaybackEventNotifier and DownloadRequestNotifier, which forward to playbackListener only when one is set. Every reference outside LocalService has to follow. That includes ServiceConnector, ServiceInitializer, LogAndDispatch's field and constructor, and the MainHost comment. I also drop the (Object) cast in requestDownload. Comparing a DownloadCallback against playbackListener should compile without it, because both are probably interface-typed references, though I still need to check that type.

Since this is meant to change no behaviour, the project has to build with every old name gone. A test should pin down three things. The connect-done task still runs on both the success and failure branches. onDestroy still releases the wake lock. A playback event or download request posted while no listener is set is dropped without an exception.